The click-listener glue in the activity view-binding classes names its callback parameter `p0`, which reads as meaningless. Rename it to a descriptive name such as `v` in every `doClick` override across the affected binding classes, including StoreUploadActivity's. Readers then see plainly that the clicked view is forwarded to `onClick`. Behaviour must not change.

In StoreUploadActivity_ViewBinding there are three DebouncingOnClickListener instances: one for the left title icon, one for the right title text, and one for the select-position icon. Each overrides `doClick(View p0)` and forwards `p0` to `target.onClick`. The same form recurs in WaybillScanActivity, WaybillInputActivity, StoreDetailActivity, StoreList and StoreListUnMark bindings. The name `p0` conveys nothing and doesn't match the usual `v` convention for a clicked view. So I rename the parameter to `v` in each override and in the forwarded call, keeping the rest of each anonymous class as it is.

It's a pure local rename inside anonymous methods. No field, the `Unbinder` contract or the debounce logic is touched, and `onClick` still receives the same view, so callers can't observe a difference. I'll sweep the other binding classes for leftover `p0` so the naming is consistent everywhere. A build confirming everything compiles is the main check. A click test should show each bound view still reaches the activity's `onClick` with the correct view id.